In the course details screen, the video-state callback and the camera-capture branch compare against bare numbers (a player state of 2, an SDK level of 24). Readers can't tell what those numbers mean. Replace them with the named equivalents so the intent is clear, without changing behaviour.

In MyCourseDetailsActivity, the setGetState callback on detailPlayer starts the timer when the state equals 2 and stops it otherwise. The photo-capture code takes the FileProvider path when Build.VERSION.SDK_INT is at least 24. Both literals are magic numbers. A reader has to know that 2 is the player's "playing" state and 24 is Android N to follow the logic.

I'll use HeaderGSYVideoPlayer.CURRENT_STATE_PLAYING for the state check and Build.VERSION_CODES.N for the version check. This only works as a pure readability fix if CURRENT_STATE_PLAYING really equals 2 in the player base class, so I still need to confirm that. If it differs, the timer would start on a different state. Build.VERSION_CODES.N is 24, so that branch is unchanged. Nothing else needs to change. A useful check is that the timer still starts only while playback is active and stops on pause or completion.